When the phone fails with an exception while fetching a transaction for the watch, the watch never gets a reply and keeps waiting. Exceptions should be reported to the watch the same way a failed result already is, so it can show an error instead of hanging.

Today, in the getTransaction handling, I build a connection through ApigeeConnectionFactory.create with the current quick balance mode. A FAILURE return is sent to the watch as response 1 on "/sendError". But if anything in that block throws, the catch only calls AppLogger.d, and the watch hears nothing. The comment even documents this gap. For the watch this is probably indistinguishable from a lost message, so it likely waits indefinitely or until its own timeout.

The fix is to send the same "/sendError" message with ApigeeConnectionFactory.toErrorPayload(1) from the catch, keeping the log line. I reuse code 1, not a new code, so the watch side needs no change and treats an exception like a FAILURE. I also update the comment to match. One edge case: if the exception comes from sending the earlier message, the watch may get a second error. I still want to check that. A test should pin down that a thrown exception leads to exactly one "/sendError" with payload 1.